The two form test classes, FormsATest and FormsBTest, each carry their own private copy of the same helper. It delivers a GPS fix a minute later, without a tap, as when the device has moved. The copies are identical and can drift apart. The helper should live once in the shared test base, AppTestCase, where both classes and any future test class can use it under the same name and behaviour.

Today FormsATest and FormsBTest each declare a private static fix(Activity, lat, lng). It builds a GPS_PROVIDER Location, advances the main looper by one minute with ShadowLooper.idleMainLooper, and stamps the fix with both wall time and elapsed-realtime nanos. It then hands the fix to the shadow LocationManager and idles. AppTestCase already has a similar routine that simulates a fix right away, stamped only with System.currentTimeMillis(). So the base class is the natural home, and the two copies are pure duplication.

I'll move the helper into AppTestCase as a protected static method with the same signature. That way the existing calls to fix(...) in both subclasses resolve to the inherited method unchanged. I'm keeping it separate from the immediate-fix routine rather than folding in a parameter, because the one-minute clock advance and the elapsed-realtime stamp are the point: the app probably judges fixes by age, and advancing the clock before stamping makes the fix fresh relative to the earlier one. AppTestCase needs imports for SystemClock, ShadowLooper and TimeUnit. The subclasses can drop their now-unused Context, Location, LocationManager and SystemClock imports. I still need to check whether they use ShadowLooper or TimeUnit elsewhere before removing those. The behaviour should stay identical, so the existing FormsATest and FormsBTest cases that send a later fix are the test. They should pass as before.